The static accessor on FlightsInCityList that returns whether the list is picking a departure city (1) or an arrival city (2) is named just `a`. Callers such as the city click listener read poorly. Give it a descriptive name so the selection-mode checks are self-explanatory.

FlightsInCityList exposes its `type` field through a static method called `a`. The click listener calls it twice to decide which broadcast to send. Mode 1 sends "view.select.incity.go", mode 2 sends "view.select.incity.back", and any other mode sends nothing. The name `a` says nothing about what it returns. The only hint is the Chinese comment above it. I want to rename it to `getType` to match the field it returns, and keep it static with the same signature so behaviour is identical. I could also make `type` accessible or add an instance getter, but a plain rename keeps the change minimal and doesn't touch how callers pass the list.

Both call sites in the listener have to switch to `getType`. Other places that call `FlightsInCityList.a` probably exist and still need a look, because any I miss will fail to compile. There is no logic change, so a test only needs to confirm that clicking in mode 1 sends the "go" broadcast, mode 2 sends "back", and other values send nothing.